The "addToChannel" message handler in ContentListPageProxy dispatches to a private method called addToChannel2. The trailing "2" gives no hint of why it exists, and the method name no longer matches its message name. The handler should carry the message's own name, with no change in behavior.

The dispatcher maps each incoming message name to a private handler, and most of them share the message's name, like playSongList, showOpenVipPopup and displayPlayer. The "addToChannel" entry breaks that pattern by calling addToChannel2. That method deserializes the song from args, returns early if that fails, and reads the album map and its id. The suffix suggests an earlier variant, but I need to confirm that no other addToChannel exists in this class. If one does, renaming would clash with it when the signatures match.

This is a pure rename. The method is private, so only the dispatch entry and the declaration need updating. Renaming the message string instead would break whoever sends "addToChannel", so I keep the string as it is. A test should pin down that sending "addToChannel" with a song and an album still reaches the same logic, and that a song that fails to deserialize still does nothing.